When the server rejects an assembly scan, either with a 429 or with a non-retryable error, the user sees a rejection. The scan still stays counted on the device, though, and its pending row is still sent in the next sync. The task's displayed progress then goes out of step with the server, and a rejected scan can be resubmitted later. Rejected scans should leave no local trace.

At present recordScan writes the scan locally before calling the network: it bumps the counts and stores a pending row keyed by clientScanId. On failure there are three paths. A 429 returns Rejected at once. Retryable errors enqueue the payload to the outbox. Everything else reports to deviceEventReporter and returns Rejected. The two Rejected paths do nothing to the local state, so the optimistic increment stays and the pending row stays eligible for sync. That is the bug: the user is told the scan was refused, but the device acts as if it was accepted.

On both Rejected paths I'll call local.applyLocalScan with item.scannedQuantity and details.scannedTotal, which I believe are the values read before the optimistic write. That should restore the item and task counts, though I still need to confirm they weren't refreshed after the write. For the row, I'll reuse markScansSynced(listOf(clientScanId)) so the sync skips it. That is cheaper than adding a delete method, even if "synced" is semantically loose. The outbox branch stays as it is. Tests should check that after a 429 and after a non-retryable error the counts match the values from before the scan and no pending row is returned for sync.